The patient photo in the small patient list item is loaded through an odd call on the login_feature string resource class, `R.string.H(...)`. That name says nothing about what it does and hides that this is an image load. I want the face file loaded through a readable shared image helper, with the same behaviour.

Today SmallPatientItem looks up the face file through filesUseCaseLazy.getDirectory(patient.faceFilename). Only when that file is non-null does it pass imPhoto and the file to com.dalletec.login_feature.R.string.H. When the file is null the photo call is skipped and the initials show instead. The behaviour is fine, but the helper is unclear: it sits on a resource class under a meaningless name. Other bindings in the project are moving to named view helpers in login_feature, such as setImage, setVisible and setTintColor, so I switch this item to the `imPhoto.setImage(faceFile)` extension and import it.

I keep the non-null guard. setImage would clear the image on a null file, but the initials logic still depends on faceFile == null, so the branch stays as it is. I should check that setImage, which loads through Coil, looks the same as the old helper, for example any crop or placeholder. A test should pin down two cases: with a file, the photo loads and the initials are hidden; with no file, the initials show.